Several Robolectric screen tests each repeat the same boilerplate to open a screen. They build a HiltHostActivity, set the superapp theme, attach a NavHostFragment, inflate a navigation graph, override its start destination, set the graph with optional arguments, and then dig the current screen out of the child fragment manager. The repetition hides what each test is actually checking and invites small drift, for example assigning the graph without arguments in one test and calling setGraph with null in another. I want a shared, one-line way to host a graph at a chosen start destination with optional arguments and to reach the displayed fragment, and I want these tests, starting with the history type-filter test, to use it.

Right now TypeFilterTest builds a HiltHostActivity through Robolectric.buildActivity and themes it with R.style.superapp_AppTheme. It commits a NavHostFragment into android.R.id.content, inflates R.xml.nav_global_app, sets the start destination to R.id.transactionhistory_navigation_graph and calls setGraph with null arguments. It then waits until childFragmentManager.primaryNavigationFragment has a view and casts that fragment to TransactionListFragment. SignatureDrawTest, DeleteSavedCardTest, KycStaticPageStartTest and a melvelia confirm test each carry nearly the same block. The only real differences are the graph resource, the start destination and the argument bundle. DeleteSavedCardTest assigns navController.graph directly, and the others pass a bundle or null.

The fix is to move this setup into the shared test stubs, next to the existing stubs.navigation.settle. There will be a hostGraph function that takes the graph resource, the start destination id and an optional bundle, and returns the nav host. A screen extension on the nav host will return the primary navigation fragment. I prefer this to a base test class or a JUnit rule because these tests already lean on top-level helpers like idleMain and signInApp. Plain functions also leave each test free to build the host whenever it likes, for example after posting orders to the gateway. Because screen may be null before the fragment exists, it has to be nullable. Callers keep using idleMain with a safe call or an is check before casting.

The helper has to keep the theme call before setup(), or inflating the views may fail. It should commit the fragment synchronously and pass arguments through setGraph, so that a missing bundle behaves the same as the old null. Once the block moves out, the NavHostFragment, HiltHostActivity and Robolectric imports become unused and come out of each test. R stays in use for the graph ids.

To check it, the existing assertions should still pass unchanged. In this test that means three orders load, search labels appear, and ticking "Money transfer" narrows the list. In the other tests it means the signature submit gating, the card deletion and the KYC start all still work. Those passing runs show the helper opens the same screens with the same arguments.